The book store's recommend and discover pages never fetch their channels from the portal. Only the bookshelf's book-set data can be requested today, so the store pages show stale or empty content. Each store page should ask the portal for its own data, the same way the bookshelf page does.

Right now requestBookSetData takes a pageType but always posts "getBookSetData". The page type presumably goes to the portal as a parameter, and the answer is probably broadcast tagged with that type. The bookshelf home page is PAGE_TYPE_BOOK_SET, which is 5. The store pages are asked of the portal under a different call, "getBookStoreData", and they have page types 1 (recommend) and 2 (discover). I add those as constants beside PAGE_TYPE_BOOK_SET. The method then chooses the action name by page type: 5 keeps "getBookSetData", and anything else uses "getBookStoreData".

I reuse the one worker instead of writing a second one. The params, the parsing and the success and fail broadcasts then stay shared, so RecommendFragment and the discover page can listen for "book_set_data_success" or "book_set_data_fail" filtered by their page type. I still need to check that the response parsing and the saving done by the DAO handle store pages with pageType 1 and 2.

A test should pin down two things:
- type 5 still posts "getBookSetData";
- types 1 and 2 post "getBookStoreData" with the pageType they were given.